The back icon in the learn screens gets its tint from an opaque accessor, `o0_2.a_5.current.i()`, imported from a material3 path that is not a real public API. I want it tinted from the app's Material theme colour scheme so it follows theming and is maintainable, without changing its drawable, size or description.

Right now `backIcon` renders `R.drawable.back_retro` at 20.dp, and its tint comes from `o0_2.a_5.current.i()` imported as `androidx.compose.material3.o0_2`. That name is unclear and ties the icon to a non-public symbol. It is probably the same call that other screens use for their primary foreground colour. The fix is to resolve the colour through `MaterialTheme.colorScheme`. For an icon drawn on a surface, `onSurface` is the natural match. Several sibling composables in the same package, such as `learnBackIcon`, `BackIconSlots` and the grooming back icon, make the same substitution, so choosing `onSurface` here keeps the back icons consistent.

I swap the import for `MaterialTheme` and leave the painter, content description and 20.dp size untouched. One thing still needs a look: whether anything else in the project still references `o0_2` once these usages are gone. A screenshot or compose test should confirm that under light and dark themes the icon tint equals `colorScheme.onSurface`.